Taking a snapshot always reports "Snapshot Taken for …" even when nothing was saved. If the camera does not answer or sends no usable image, the user gets a success message, and sometimes an empty or partial .jpg is left in the camera's snapshot folder. Snapshot file names also use a 12-hour clock with no AM/PM, so a picture taken in the afternoon can overwrite one taken at the same clock time in the morning. A failed snapshot should leave no file behind and should tell the user that the snapshot failed for that camera.

In doInBackground the task opens the snapshot URL, decodes the stream with BitmapFactory.decodeStream, builds a file named from the camera and a time string, opens a FileOutputStream and compresses the bitmap into it. Exceptions are only printed, so the task returns normally, and onPostExecute always shows the "Snapshot Taken" toast. If the camera cannot be reached, the outer catches swallow the error and the user still sees success. If the camera answers with something that is not an image, decodeStream probably returns null, so compress throws a NullPointerException. That exception is caught, but the FileOutputStream has already created an empty file and is never closed. The input stream is never closed either. The time format "hh-mm-ss" is 12-hour, which explains the name collisions, so I'm switching it to "HH".

I'll keep one boolean field, bIsSaved, which records what compress returns. It stays false on every path that never reaches a successful compress, including an unreachable camera. onPostExecute branches on it: on success it shows the existing message, and on failure it shows "Snapshot Failed for " plus the camera name with the alert icon. I'm not switching the AsyncTask's result type from Void to Boolean, even though the generics suggest it. That change would touch the class signature and the signatures of doInBackground and onPostExecute for no real gain. AsyncTask already hands doInBackground's writes to onPostExecute on the UI thread, and each snapshot uses a new instance, so the field always starts out false.

For cleanup, a finally block after the inner write closes fos_SnapShot if it was opened and deletes file_SnapShot whenever bIsSaved is false. This covers a null bitmap, compress returning false, and an exception partway through a write. Checking the bitmap for null before creating the file would not cover a write that fails later, so it is not enough. If close throws an IOException inside finally, it goes to the outer catches, which I expect handle IOException (worth confirming). The input stream gets closed right after decoding.

A test should point the task at a port where nothing is listening and wait for the toast "Snapshot Failed for Cam1". It should then check that the day's Cam1 folder still holds only the one file from the earlier successful snapshot. The existing success check, which decodes the saved file and reads its width, should keep passing without changes.